The nested class in CalendarView that the month view holders read is called CalendarCallback, but it is no callback: it only carries configuration such as the week row height. The misnomer, together with a misspelled constructor parameter and vague local variable names in the adapter, makes the calendar code harder to read. Names should say what things are. No behaviour should change.

CalendarView declares a static CalendarCallback whose only member is weekHeight, defaulting to WRAP_CONTENT. MonthAdapter stores it as selectionCallback and MonthViewHolder keeps it in a field named config. So the type name suggests an event hook, while it is really a settings object. I'm renaming the type to CalendarConfig and using config consistently: the adapter field and constructor parameter, and the holder's field and constructor signature. The holder's constructor also takes a parameter misspelled weekdCount. I'll rename it to weekCount and assign with this.weekCount so it doesn't shadow the field silently.

While I'm in the adapter's bind loop, I'll give the locals their field names (ringView, lineImage, dayView). The old dayText local held dayView while dayLabel held dayText, which is confusing. I'll also drop a redundant (Date) cast in the startDate comparison. None of this changes logic, so the real risk is a missed reference. The build should catch it, but I still want a grep for CalendarCallback across the project. A test only needs to confirm that rows still get the configured week height and that padding cells with value 0 stay unclickable.